Activities hand their listener pair to the business manager's register and unregister calls through several differently named wrapper classes, such as BusinessListenerHolder, BusinessListener, BusinessManagerReg and ListenerWrapper. This inconsistency makes the code confusing. ContentFilterActivity should use the same shared listener-pair type as the other screens.

ContentFilterActivity registers and unregisters ExType.CONTENTFILTER by passing new BusinessListenerHolder(this, this). Its peers do the same job through other classes: BaoyueActivity and BaoyueDetailInfo2Activity use BusinessListenerHolder, WXEntryActivity uses BusinessManagerReg, TuiJianActivity and FenLeiActivity use BusinessListener, and ZuiXinActivity uses ListenerWrapper. All of them are being moved to one type, BusinessListeners. For this activity that means changing the import and the two constructor calls. The arguments stay (this, this), and the nulling of mContentFilterBusiness after unregistering stays as it is.

Unregistering builds a new wrapper instead of reusing the one passed at registration. So the manager probably matches on the listeners inside the wrapper, or on equals, and not on the wrapper's identity. I still need to check that BusinessListeners keeps whatever matching the old holder relied on. A test should register, then unregister with a fresh instance, and confirm that the listeners are detached and that no callbacks arrive afterward.